Units on the field start without real stats: a wolf or a hero placed on a map ignores its unit template, so HP, attack and level stay at defaults. Talkable units and chests also run ordinary NPC behaviour. A party member brought back after a level reload can end up detached from the map grid, with no leader when the party is empty. Spawned units should get their template stats, and returning members should keep theirs.

At present onInit only picks player or NPC tables from typeId and resets animation and movement state. Nothing reads the unit templates in itemRecords, which now hold real data for the hero (0), the field wolf (4), and the battle wolf and bandit (30 and 31). So I initialise from the template in onInit whenever typeId falls inside itemRecords and its entry is not null. I pass the record's first value as the level, since the table comment puts the level in stat 0. Most slots are null, so the bounds check and the null check both matter. In update, the default branch sends every non-player unit to updateNpc. Types 123 and up are talk or open targets per the onInit doc, so I limit updateNpc to types below 123 and leave those units still.

reset ends with a call to onInit. Once onInit loads template stats, that call would wipe the stats that reset promises to keep, so I drop it. The revived unit also needs to sit in its map cell again, so I call attachCell after setup. If the party has no leader (teamCounts[0] is 0), the unit joins slot 0. I still need to check whether setup itself reaches onInit. A test should cover three things: a reloaded hero keeps its HP and level, a lone returning member leads the party, and a chest does not move.